The video player screen is full of bare numbers whose meaning you have to guess: the "isFrom" screen values, the like, unlike, favourite, download and share codes sent to the server, the login request codes, the dialog theme, and the refappid value. The same numbers appear in other screens, so they can silently drift apart, and a reader cannot tell a request code of 5 from a server code of 5. I want these values given clear names and shared across the app, with the request payloads, screen behaviour and analytics labels staying exactly as they are today.

The fragment currently works on raw integers everywhere. The "Type" analytics label checks whether the activity's "isFrom" extra equals 2. The title block checks whether the fragment's own isFrom equals 3. updateVideoStatus is passed 5 or 6 for like and unlike, 8 or 9 for favourite, 3 or 4 for download and share. Login is launched with request codes 5, 6 and 11, and onActivityResult also branches on 7. The report request sends refappid as String.valueOf(5), and the permission dialogs are built with AlertDialog.Builder(getActivity(), 5). The number 5 therefore means four unrelated things in one file.

The cause is that nothing names these values, so each call site repeats its own literal. The cleanest fix is to put named values in Constants, which the fragment already uses for STATUS_TEMP_DOWNLOAD_DIRECTORY. I will add FROM_FOR_YOU, FROM_STATUS, CONTENT_LIKED, CONTENT_UNLIKED, CONTENT_FAVOURITE, CONTENT_UNFAVOURITE, CONTENT_DOWNLOADED, CONTENT_SHARED, REQUEST_CODE_FOLLOW, REQUEST_CODE_LIKE, REQUEST_CODE_COMMENT, REQUEST_CODE_FAVOURITE and APP_TYPE. I considered a private set of fields in this fragment or an enum. Private fields would not help the other screens that send the same refappid and screen values. An enum would force changes to CommonUtils.updateVideoStatus and to intent extras that carry plain ints. For the dialog I will use the platform's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I believe holds the value 5 the code passes today. I should double-check that against the AlertDialog import before relying on it.

The main risk is value drift. Each constant must keep exactly the old literal, because the server reads the status codes and refappid, and other activities set the "isFrom" extra numerically. The existing comments refer to request codes 5 and 6 and server codes 5 and 6, and they stay true only if the values match. Some codes collide across namespaces: REQUEST_CODE_FOLLOW and CONTENT_LIKED are both 5. That is fine because they are used in unrelated places, but it is exactly why they need separate names and must not be merged. The share and download call still sends CONTENT_DOWNLOADED whenever flag is not 1, so its behaviour does not change.

While I am in the file I will tidy a few nearby things. The findViewById casts are redundant now that the call is generic, so I will drop them. In the download branch, a local optionUpdateListener is copied from the field of the same name. It shadows the field without adding anything, so it goes. In the copy task, the byte array called "request" is really a file buffer, and onFileSaved's parameter "file" is really the saved path and can be confused with the source File. Renaming them to buffer and savedPath reads better, and the null check on the path stays as it is.

Other places need the same treatment. CommentDialogFragment sends refappid 5 in its delete and fetch requests, and StatusUploadFragment uses request codes 1, 2 and 150. ProfileVideoContentFragment sends statusType 1 and has fields named mParam1 and mParam2. These should move to shared constants and clearer names in the same pass. The activities that put "isFrom" into the intent probably deserve the same constants, which I still need to check.

A test should fix the numeric value of every new constant to the literal it replaces, so a later edit cannot quietly change a server code. Beyond that, it should confirm that a like, unlike, favourite or share still sends the same status code, that the logged-out like and follow flows resume correctly through onActivityResult, and that the "For You(Videos)" label still appears when "isFrom" is 2.